The drag-and-drop target search in app.ui.dragdrop goes through in-house bridge helpers: a wrapper type for drag events, a custom owner lookup, custom traversal types and actions, and a packed-offset helper. These duplicate what Compose UI already provides and keep the drop-target code tied to that layer. The drop-target lookup should run on the standard Compose drag-and-drop and node-traversal APIs, with hit-testing and first-match-wins behaviour unchanged.

Right now FindDropTargetLambda gets the owner through NodeOwnerLookup.requireOwner, casts it to DragHandler, and reads the dragTargets of its DragListenerManager. It takes the platform DragEvent from targetNode.dragEvent and checks the hit with ConnectivityOwner.containsPosition using OffsetPacker.pack(x, y). The first node under the pointer is stored in the Ref and the traversal is cancelled. I'm moving this to Compose. The event becomes DragAndDropEvent, which I alias as DelegateWrapper so the constructor and body keep their names. The raw event comes from toAndroidDragEvent(), the owner from requireView(), and the position from a real Offset instead of a packed value. TraversalNode and TraversalAction become aliases of TraversableNode and its TraverseDescendantsAction. I use aliases instead of renaming everywhere because that keeps the diff in each file small. The owner cast to DragHandler and the check against the registered dragTargets stay as they are.

This has to happen together in every file that touches these types. DragTargetNode needs to extend Modifier.Node, call traverseDescendants directly, and expose traverseKey instead of provideValue. The enabled checks in it and in DragEnabledTraversal and ResetDropTargetLambda become isAttached. That is probably the closest equivalent, but I should confirm it means the same thing here. ConnectivityOwner.containsPosition probably needs a look, because it must now take an Offset. A test should cover these cases: an unregistered node is never chosen, the first registered node that contains the point wins, and an unattached subtree is skipped.